DynamicInputFragmentFactory still reaches the language setting through the old shared-preference accessor and the old SharedPreferenceManager package. Those have moved, so the factory no longer lines up with the rest of the app. It should read the stored language from the current preference manager, keeping the same key and default.

Today the factory imports sharedPreferenceManager from app.di and SharedPreferenceManager from app.preferences. When it builds the fragment arguments, it reads the language through sharedPreferenceManager.sharedPreferences.getString("language", SharedPreferenceManager.defaultLanguage()) and puts the result under "ARG_LANGUAGE". The preference manager now lives in preferences.SharedPreferenceManager. The shared instance is reached through motion.ViewUtils.sharedPreferenceManager, and its underlying store is exposed as preferences, not sharedPreferences. The other dispatch and repository classes are moving to renamed accessors at the same time, so this file is one piece of a wider rename.

I will only repoint the two imports and switch the property to preferences. I am not adding a wrapper around the old path, because keeping two ways in would let them drift apart. The "language" key, the defaultLanguage() fallback and the existing comment about a stored null value all stay as they are. A test should confirm that "ARG_LANGUAGE" holds the stored language when one is set and the default when none is set. Any other callers of the old app.di accessor still need checking.